Parameter names in the memory-mapped reader are opaque: `mark(int i)`, `skip(long l)`, and `main(String[] a)`. They say nothing about what is passed, and `l` is easy to misread as `1`. They should use the conventional names from the Reader contract and Java entry points, so the code reads clearly and matches its documentation.

Today `MemMappedFileReader` overrides `mark` with a parameter named `i` and `skip` with one named `l`. Its `main` takes `a`. `mark` refuses outright by throwing an IOException, and `skip` advances the buffer by the smaller of the request and `buffer.remaining()`, then returns that count. Nothing about this behaviour is wrong. The problem is only that the names hide intent. Inside `Math.min(l, ...)`, the `l` looks like the digit one. I'm renaming them to `readAheadLimit`, `n`, and `args`, which are the names `java.io.Reader` and standard `main` use, so readers recognise them at once.

This is the same cleanup as in the sibling input stream's `main`, the exception constructors, and the token setters. Renaming parameters doesn't change any signature that callers see, so no call sites need edits. What I do have to check is that every use inside each body is renamed, including `args[i]` in the loop, or the class won't compile. Existing tests of skip clamping and mark refusal should pass unchanged, because behaviour is identical.